When an AI recipe action is serialized with a format that asks for default values to be written, the optional fields enabled, requiresConfirmation and config are still left out whenever they hold their defaults. The encoder asks whether defaults should be written for the wrong element, so the setting has no effect on these fields. It should be honoured for each field, so that output is complete and consistent for consumers that expect every field to be present.

In the serialize method of AiRecipeActionSerializer, the fields at indices 0 to 3 (including executor and phase) are always written. The three optional ones, enabled at index 4, requiresConfirmation at 5 and config at 6, are written only when shouldEncodeElementDefault returns true or the value differs from its default. Each of those three checks passes index 0 to shouldEncodeElementDefault instead of the field's own index. The encode calls that follow already use 4, 5 and 6. Because of the mismatch, the per-element default policy is looked up for the first element rather than the optional one, so a format or configuration that wants these defaults written does not get them.

The fix is to pass each field's own descriptor index into shouldEncodeElementDefault, matching the encode call beneath it. I keep the value comparisons as they are. enabled is written when false, requiresConfirmation when true, and config when q5.j_2.a says it differs from a fresh JsonObject built from b5.x_2.g. That is the same default the constructor builds, per the existing comment. I considered dropping the shouldEncodeElementDefault check and always writing the fields, but that would change normal compact output, so I keep the existing gating.

A test should serialize an action with all-default optional fields under a Json configured with encodeDefaults enabled and check that enabled, requiresConfirmation and config appear. It should then check that under the default configuration they are left out. Non-default values should appear in both cases. The deserializer probably needs no change, though I'll take a look to make sure it uses matching indices.